RxBus event codes are hardcoded as bare integers like 1301, 1302 and 1601 throughout the UI code. That makes it hard to see what each event means, and a typo silently breaks communication between a view model and its screen. Subscribers and posters should refer to these events by meaningful, shared names.

In UserInfoActivity, initRxBus subscribes to RxBus with the literal code 1301 and type Boolean. When the value is true, it refreshes the displayed user info from the cache. The only thing that tells a reader 1301 means "user info fetched" is a comment. The same literal appears in MeFragment, and the codes 1101, 1103, 1201, 1302, 1401, 1402, 1501 and 1601 are scattered across other activities and fragments the same way. The posting side presumably repeats those numbers, so the two ends are coupled only by matching magic numbers.

I'm replacing the literal in this subscription with RxCodeConstants.GET_USER_INFO from the bus package. I'm applying the same treatment to every other subscriber, and to the post in MainActivity, so each code has a single named definition. Defining the name locally in each class would keep the duplication. The value must stay 1301 so events still route, and any view model that posts 1301 still needs checking and switching over. The existing comment still cites 1301 and could now name the constant instead.